The pool physics code uses names that say the wrong thing, and that makes it hard to follow or change. A ball's angular velocity is stored and accessed as "acceleration", even though the code crosses it with the table normal to get rim velocity. Several locals and parameters are also misleading: a loop counter named "kit", a rack slot called "publicID", "moving1", "reduce_omega", and a findFirstHit parameter called cueBall that can be any ball. Two exception messages name methods that don't exist. Please rename things to match what they mean, without changing any behaviour, and update callers and tests to match.

The core problem is the Ball field named acceleration. Every place PoolTable uses it, it behaves as angular velocity. In advance(), slip is computed as cross(acceleration, tableNormal) plus velocity. When the slip reverses, the rolling velocity is set to cross(tableNormal, acceleration). In resolveBallCollision and the cushion resolution, it is crossed with a radius vector to get rim velocity. That is spin, not acceleration. A reader who takes the name literally would misread the friction model. The existing test already checks its Z component after a sliding advance, which only makes sense for spin. So I rename the field and its accessors in Ball to spin, getSpin and setSpin, and follow them through every call site: strike, advance, pocketing, ball collision and cushion collision. I also update that assertion in MatchTest.

Inside PoolTable several locals carry the same kind of confusion. In resolveBallCollision, accel1 and accel2 become spin1 and spin2. accel1big and accel2big are the rim velocities, so I name them that. In the rolling branch, reduce_omega decides whether the ball stops dead, so it becomes stop. vel_pivot is the would-be rolling velocity, so it becomes rollingVelocity. moving1 is really "any ball still moving" and becomes anyMoving. In the rack setup, the loop counter kit counts swaps, so it becomes swap. publicID is a rack slot index, with 1 as the apex and 5 as the centre, so it becomes rackSlot. position1 is the ball's position and becomes ballPosition, so it no longer looks like a sibling of the loop variable position.

findFirstHit takes a parameter called cueBall but only reads its position to seed a test ball. The internal test ball, oddly, is named ball. I swap these: the parameter becomes ball and the internal one becomes probe, and I update the javadoc @param to match. The self-collision check compares positions against the probe's position. Since the probe is built from the parameter's position, the check behaves the same after renaming.

The IllegalStateException messages in precompute refer to hitCueBall and preCompute. The public method is precompute, and the strike method is probably strikeCueBall; I should confirm that name before writing it into the message. Changing message text is visible, but nothing should parse it. A javadoc note that mentions a POOL_BALL_RADIUS constant gets plain wording instead.

Other files have the same issue and should change alongside. BallStateSnapshot has its two fields crossed: the Vector of balls is called positions and the Vector3 array is called activeBalls, while the getters return them under the opposite names. ShotPlanner's cushionPoints are really pocket mouths. Its strictAim flag means "this is the break shot", so MatchController's setStrictAim calls move to setBreakShot. MathUtils.atan2 calls its parameters absY and absX, but the code tests them against zero and for sign, so they are plain y and x.

I avoid any arithmetic change. Constants, operand order in cross products, the identity checks and the state codes stay as they are. Aliasing matters here: getSpin returns the live vector, and spin.add mutates it in place exactly as acceleration.add did, so behaviour is preserved. For testing, the existing MatchTest suite should pass unchanged apart from the accessor rename. The sliding-spin assertion of about 0.42 on the Z component pins the friction path. A quick check that precompute without a prior strike throws with the corrected message would cover the text change.